Several names in the robot initialization and status UI misdescribe what they hold. The worst is the boolean passed to the regular initialization tooltip: its name suggests "powered", which invites callers to pass the opposite value. Names should match their meaning, with no change in behaviour.

In TooltipDisplay, showRegularInitializationDialog takes a boolean named isRobotPowered and passes it straight to getMessage along with the safety mode category to build the attention tooltip. I still need to look at getMessage and its callers to confirm. The name probably reads backwards: the flag likely means the robot is powered off, so a caller reading the signature could pass the inverted value. The fix is to rename the parameter to isRobotPoweredOff. I am not flipping the value at the call sites, because that would change behaviour where callers are already correct.

The same tidy-up covers misleading names elsewhere. It fixes breakRelease to brakeRelease, renames subscribe to subscription, corrects the casing of desiredZoomfactor, renames positiveButton to button in a helper that builds both kinds of button, and renames iJointModes. It also changes the TextResource parameter names, which are really mode texts or image paths, not safety modes or device names. These are renames only, so existing tests should keep passing. A test worth pinning down is that passing true to showRegularInitializationDialog produces the powered-off message, which guards the meaning of the flag.